When an edit-account API failure comes back with no errors list, or with an empty one, the error handling in ApiFailure crashes with a null dereference. It should instead fall back to the failure's own message, so the user still sees a sensible error and the app stays up.

Right now both edit-account branches call CollectionsKt.firstOrNull on editAccountResponse.getErrors() and immediately call getMessage() on the result. firstOrNull returns null for an empty list, and getErrors() itself may be null, so either case throws before the existing fallback to this.message is reached. That fallback shows the intended behaviour: a missing message should mean "use the default".

I'll guard both calls. If the list is null or its first element is null, resolvedMessage is null. Otherwise it is that element's message. The existing null check then takes over. I'm not adding a helper because only two sites need it and they already sit side by side. I'm not changing getErrors() either, since its contract may matter to other callers. A first error whose own message is null already falls through correctly. Tests should cover a null errors list, an empty list, and a populated list, in both branches, and check that the fallback message or the first error's message is the one used.